Two game detail widgets misbehave in edge cases. On a game detail page for a wished, not-yet-released game, a "has joined price protection" event for that app makes one of the page's event subscribers throw, and EventBus reports it as a subscriber exception. Separately, when a game's rebate info carries only a URL and no other rebate content, the rebate block still takes up space. The page should absorb the event quietly, and the rebate block should collapse to zero height when it has nothing to show.

The widget test already opens a wished game (app id 104) and checks the header count text and the wish tips. What it never does is send that page a `HasJoinPriceProtectionEvent`. Some subscriber on the page probably assumes price-protection data or a view exists that this unreleased game does not have. EventBus does not let such a failure escape; it posts a `SubscriberExceptionEvent` and carries on. So the test cannot simply expect no crash. It has to record what is posted around the event and count those exception events, expecting zero. I want a small recorder in the testing package for this, rather than a subscriber written inside the test class, so other tests can reuse it. Its start and stop calls bound the window I care about.

For the rebate block, the existing test fills full rebate data and taps through to the web page with the 1726 statistic. The missing case is a game whose `rebate_info` has only a `url`. I open app 105 with just that and assert that `GameDetailRebateView`'s layout params height is 0. A view with no content should collapse rather than render an empty, tappable strip. Checking layout height is more exact than checking visibility, because collapsing may be done through the height.

The fixes themselves belong in the price-protection subscriber and in the rebate view's binding, and both probably need a closer look. Nearby tests are also gaining coverage for related paths, such as the apk-tail guide flag and the offline toast on the message page.